MilestoneLoader does not compile against code elsewhere in the project. MilestoneActivity assigns the loader's view under a name the class does not offer. The RxJava mapping step refers to AchievementDataWrapper in a form that is not accepted. The success handler passes an untyped list to showAchievements. The loader needs to build and deliver achievements to the view as before.

Right now MilestoneLoader exposes only `view`, but MilestoneActivity sets `milestoneView`. I don't want to rename `view`, because MilestoneObserver.onSuccess and probably other callers read it. So I'll add `milestoneView` as a property that just reads and writes `view`. That way both names point at the same state and nothing can drift between them. The chain passes the bare name `AchievementDataWrapper` to `.map`. Other mappers in this codebase are being referenced through an `INSTANCE` singleton field, for example FirebaseTokenMapper gaining `INSTANCE` and DiscussionDetailMapper.INSTANCE. I'll follow that and use `AchievementDataWrapper.INSTANCE`. That assumes the wrapper really exposes an `INSTANCE`, which I still need to check.

In onSuccess, `t as List<*>` doesn't satisfy `showAchievements`. I'll cast to `List<NotificationAchievement>` instead. That cast is unchecked, so a list with different element types would only fail later, when the view reads it. The null check on `view` stays as it is. A test should confirm that setting `milestoneView` makes onSuccess reach `showAchievements` with the right milestoneId.